LoadingFragment and the related screens call the Android support library and Glide through short, unclear member names such as h(), l(), j(), E(), a callback target g, and lifecycle overrides named c(), d() and e(). It is hard to tell what any of these do, and they probably do not match the libraries' public API, so the code cannot be built or maintained against the standard dependencies. These calls should use the libraries' documented names, and the loading screen should behave exactly as it does now.

The fragment's behaviour is clear, even where the names are not. newInstance stores the sign id under "id" through fragment.g(args), and the view code reads it back through h(). The small sign is chosen from that id, and a Glide target g with a callback a(...) puts the full_block drawable into blockView. The font comes from b.a(j(), R.font.font), but only below Jelly Bean. The dot runnable is posted in d() and removed in e(). On Lollipop and later, a transition listener is added in onAttach to what E() returns when that is a Transition, and removed in c(). The activity is fetched with l() and typed as i. In playRotateAnimation, a RequestOptions typed as e is built with i(), h() and a(zodiacRes) before the big sign is loaded.

From the way each call is used, I can match it to the public name. g(args) is setArguments and h() is getArguments. j() is getContext, l() is getActivity returning FragmentActivity, and E() is getSharedElementEnterTransition. The overrides d(), e() and c() sit where onStart, onStop and onDetach belong, and the comment in onAttach already says the listener is removed in c(). On the Glide side, g is SimpleTarget and a(...) is onResourceReady, whose second parameter is the request Transition. e is RequestOptions, i() is dontAnimate, h() is dontTransform and a(int) is placeholder. b.a(...) is ResourcesCompat.getFont. The overrides matter most. If d/e/c are not the real lifecycle hooks in the support library this is built against, the runnable never starts or stops and the listener is never detached.

I will rename the calls to the documented API in place and change nothing else. I could add small helpers that wrap the odd names, but that keeps the unclear calls alive and still depends on them resolving. A plain rename keeps every condition, the SDK checks and the call order as they are. In the Glide chain, dontAnimate, dontTransform and placeholder stay in the same order, and the placeholder stays only on the Lollipop-and-later path.

There is one name clash to handle. The file already imports android.transition.Transition for the shared-element listener, so the Glide transition parameter in onResourceReady must stay fully qualified as com.bumptech.glide.request.transition.Transition. The comment in onAttach that names c() must now say onDetach, or it will point at nothing. The instanceof MainActivity checks stay the same with FragmentActivity as the declared type. The null check on getArguments() when the view is built keeps the rule that a missing id gives 0 and falls through to sign 1.

The same kind of rename is needed elsewhere. ChooseZodiacFragment needs getContext, getActivity, getView and ResourcesCompat.getFont. AppListUpdater needs clearMemory, DiskCacheStrategy.ALL and preload. ImageItemView needs placeholder, error and fitCenter. MyZodiacBtn should read its attributes from R.styleable instead of AppResources.styleable. The remaining single-letter calls in those files, such as the database listener call, still need a look to see whether they have the same problem.

A test for this fragment should check four things. First, newInstance(id) gives an id that getArguments() returns. Second, starting the fragment posts the dot runnable and stopping it removes the runnable. Third, detaching removes the listener that attaching added, the same instance each time. Fourth, a fragment with no arguments shows the sign for id 0. A Robolectric runner like the one used for the prediction store tests probably fits here.